The gallery adapter loads each row's thumbnail through calls with unclear short names (`d_2`, `a.b`, `f()`, `g()`). Nobody can tell what the calls do, and they are hard to maintain. The thumbnail loading should read clearly as ordinary image-library usage, and the rows should look and behave as they do now.

In `getView`, the adapter builds a request from `a.b(activity).a(paths.get(position))`. It then calls `f()` and `g()` on the request and finally `a(viewHolder.iconView)`. From the shape of the calls this is probably a Glide-style request builder: a with/load/transform/into chain. The trouble is the opaque names in the `c.b.a` imports. I can't confirm what `f()` and `g()` each do, and they can't be read or safely changed.

I'll rewrite the call as `Glide.with(activity).load(paths.get(position)).centerCrop().into(viewHolder.iconView)` and import `com.bumptech.glide.Glide` in place of the `c.b.a` classes. My reading is that the two calls set a crop and a cache option. Only `centerCrop()` is kept, so I still need to check what `f()` and `g()` actually do before dropping the other one. Glide also has to be a build dependency, and I should check whether other files use the same `c.b.a` classes. A quick manual check should confirm that thumbnails still appear center-cropped and that rows recycle cleanly while scrolling.